The registration screens fail to build because the personal-info and set-password view models do not agree with the result callback they implement. The callbacks are typed for results that may be null, but the view models handle them as never-null. This affects the gender, ID type, TRN registration, secret question and set-PIN requests. The screens that read these results, including the new TRN and PIN pages, need to build and to receive exactly what the server returned. A missing result or error must reach them rather than being rejected by the types.

Today PersonalFragmentViewModel creates each use-case callback as an object of UseCaseResponse<GenderTypeModel?>, UseCaseResponse<IdTypesModel?> or UseCaseResponse<RegisterTRN?>. Its onSuccess overrides, however, take GenderTypeModel, IdTypesModel or RegisterTRN with no question mark. If UseCaseResponse declares onSuccess with its type parameter, as seems likely, those overrides do not match the inherited signature, so the object expressions do not compile. SetPasswordViewModel has the same mismatch for SecretQuestion and SetPinModel. The new GetTrnFragment and SetPasswordFragment depend on these view models, so they are blocked as well.

The simplest fix is to make each override take the nullable type it is declared against. The StateFlow targets are already nullable: _genderInfoData, _idTypeInfoData and the secret-question and set-PIN flows all start as null. Assigning a nullable result to them needs no other change. The SharedFlows are different. personalInfoData holds RegisterTRN and errorData holds ErrorModel, so emitting a nullable value into them would fail. I am making both flows, and their public Flow or SharedFlow views, nullable, in PersonalFragmentViewModel and in SetPasswordViewModel. The error side is probably fed from an onError that receives a nullable ErrorModel, which is why it gets the same treatment. I still need to check that.

I could instead declare the callbacks as UseCaseResponse<GenderTypeModel> and so on, with no nullability. That only works if each use case's invoke accepts a non-null response type, and it probably fixes its own nullable type. I could also drop nulls inside onSuccess before emitting. That would hide a null reply from the UI, though. For personalInfoData it would also leave the progress bar and outcome handling in a state the screen never hears about. Passing null through keeps the view model thin and lets the screen decide what to do.

The main edge case is a success callback with a null body. The progress bar is still hidden, Outcome.End is still posted, and the null is published. Every collector of personalInfoStateflowData and errorDataStateflowData must accept a nullable element. That covers TrnCollector and ErrorCollector in GetTrnFragment, the collectors in SetPasswordFragment, and any other observers in files I have not yet gone through; each still needs a look. Because SharedFlow with no replay drops values when nothing is collecting, a null emitted with no collector is simply lost, just as a non-null value is today.

A test should feed a fake use case that calls onSuccess with null. It should assert three things: personalInfoStateflowData emits null, outcomeLiveData receives End, and genderInfoData and idTypeInfoData end up null without failing. A second case should pass a real model and confirm it arrives unchanged. The same checks apply to errorDataStateflowData and to the SetPasswordViewModel flows.